On the top comics list, a "no internet connection" failure shows a toast but leaves the spinner running and the list hidden, so the screen looks stuck. That failure should end the loading state the way the other failures do. The comic controller should also be registered for callbacks reliably.

Right now `mXKCDComicController` is a field-injected member, but the constructor already passes it to `registerBackgroundTaskInterface`. The injector fills in annotated fields only after the constructor returns, so at that point the field is probably still null. The result is that callbacks from the comic controller may never reach this view controller. The cleanest fix is to take `XKCDComicController` as a constructor parameter, assign it, and then register it. That guarantees the order. Moving registration to a later hook would leave it depending on when that hook happens to run. The same field-then-constructor pattern exists in the favorites, comic and explanation view controllers, so they need the same treatment.

Separately, `updateView` case 2 only shows the toast. A comment notes that it leaves the progress bar visible and the list hidden, unlike the other failure codes. I'll hide `mTopXKCDComicProgressBar` and show `mXKCDComicListView` there as well, and drop that comment. A test should open the top list while offline, wait for the no-internet toast, and check that the progress bar is GONE. The error tests probably want the same check on each list screen.